The user module's LoginService still carries version-suffixed method names such as logout3, login3 and ssoLogin2. These suffixes say nothing about behaviour and clutter every caller. The calls, and the comments that name them, should use plain names instead, with no change in behaviour.

SetFlagTask is an AsyncTask. Its doInBackground calls loginService.logout3(flag), stores any exception, and onPostExecute routes that exception to callback.onError or calls callback.onSuccess(null). The flag's Javadoc and the onPostExecute comment both name logout3. The only problem here is the name. LoginService is losing its numeric suffixes, so this call site has to follow or it probably stops compiling. I switch the call to logout(flag) and update both comments so they don't point at a method that no longer exists. The flag still passes through unchanged, and the error handling stays as it is.

AccountOperationTask needs the same treatment: ssoLogin2 becomes ssoLogin and login3 becomes login, and its Javadoc changes to match. Any other callers of the old names still need a look. If LoginService has a test double or a mock, it also has to expose logout.

A test should check two things. SetFlagTask passes flag to logout unchanged. An exception thrown there reaches onError, and with no exception onSuccess gets null.